When a session ends and the last event was neither a qualifying click nor a view, the bounce time in the first branch falls back to the raw session end timestamp. That value is meaningless as a duration and skews bounce metrics. A load as the last event should be measured from the last load time, and any other case should be reported as -1, the same way the else branch already handles it.

In the first branch, timeToBounce is a chained conditional. If the last event is a click on an ad unit whose getMediationAdType() is 2, it measures from lastClickTimeStamp. If the last event is a view or click on a non-type-2 unit, it measures from lastShowTimeStamp. Anything else drops to sessionEndTimeStamp itself. That covers a load event, a view on a type-2 unit, and no event at all. The result is an absolute timestamp recorded as if it were an elapsed time. The else branch already does the right thing: a load is measured from lastLoadTimeStamp, and everything else gets -1.

I'll extend the chain with the same load check and the same -1 sentinel. That way both branches agree, and consumers that probably already treat -1 as "no bounce" keep working. I'm leaving the click and show arms as they are. Tests should pin down four things: a load yields sessionEndTimeStamp minus lastLoadTimeStamp, a view on a type-2 unit yields -1, and the click and show cases are unchanged.